The fingerprint setup's six-digit verification code comes out in the device locale's digits. On Arabic and similar locales it is not plain ASCII 0–9, which breaks anything that expects ordinary digits. The code should always be ASCII digits, whatever the device locale.

Today FingerprintLoginDialogFragment builds the verification code with String.format(Locale.getDefault(), "%06d", random.nextInt(1000000)). It stores that string through setFingerprintPin and hands the same string to onPinGenerated. Under a locale such as "ar", the %d conversion probably renders with that locale's native digits, so both the stored PIN and the one given to the listener come out non-ASCII. The zero-padding and six-digit length are fine. Only the digit characters are wrong. Formatting with Locale.ROOT fixes this at the source and leaves the padding intact. Normalising the digits afterwards, or changing only one of the two consumers, would be clumsier, and the stored value and the listener's value could drift apart.

For the test, fingerprintSetupMakesAndRegistersASixDigitCode should run with the default locale set to Arabic while the dialog generates its code. It must restore the previous default in a finally block so other tests are not affected. The existing assertions on the six-digit code probably already check the digits, so they should then pin down that ASCII digits come out even under a non-Latin locale.